After taking a photo from the maintenance order documents tab, the app should find the picture the camera saved. Today the path the fragment keeps for the result and the path handed to the camera can differ. Both must refer to the same file.

When the camera intent resolves, the fragment calls getTempFile(context) once to build nameFile through Uri.fromFile. It then calls getTempFile(context) a second time to build the content Uri that FileProvider.getUriForFile hands to the camera as EXTRA_OUTPUT. The comment already says the camera should get a content Uri for the same path. That only holds if getTempFile returns the same file on every call. If it makes a fresh name, for example from a timestamp or a temp-file helper, the camera writes to one file while nameFile still points to another. That probably breaks whatever reads nameFile after REQUEST_IMAGE_CAPTURE comes back. I still need to look at getTempFile to confirm.

Whatever getTempFile does, the fix is to call it once, keep the File in a local, and build both Uris from it. I could make getTempFile return the same name every time instead, but that would tie correctness to a helper that other code may also call. It also wouldn't stop a second call from having side effects such as creating the file. The authority string and the intent extras stay the same. A test should check that the file Uri stored in nameFile and the content Uri passed to the camera resolve to the same path.